The shared runnable class that dispatches work by an integer id is named just `androidx.activity.a`. That name says nothing about what it does, so each call site is hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this button class, `refreshOnMainThread` and one other method hand `new androidx.activity.a(this, 19)` to `HandlerThreadUtil.runOnMainThread`. The class takes a target object and an integer, and probably picks the action from that integer. Its one-letter name hides this. A reader has to open the class to learn that id 19 refreshes this button.

I am renaming the class to `TaskById`, which describes what it does, and updating every reference. Here that means the two constructor calls. Other files use it too, in field types, fully qualified names and one plain import, so each of those has to switch in the same change or the build breaks. Replacing it with per-site lambdas would be clearer at each call, but it is a larger change with more risk. The rename keeps every id and the dispatch behaviour exactly as they are. To test it, I would check that the project compiles and that calling `refreshOnMainThread` still refreshes the button on the main thread.